The packaging and deployment panels look up their UI strings from the shared resource bundle using bare integers, for example CommonArb.getString(97) or getString(109). Nobody reading the code can tell which label, column header, list item or dialog title is being fetched. A wrong number goes unnoticed until someone sees the wrong text on screen, and changing the bundle's layout is risky. I want every such lookup in this panel and its sibling panels to refer to its string by a meaningful name. The text users see must stay exactly the same.

Right now PackagingOtherPanel calls CommonArb.getString with numeric literals wherever it needs text. The constructor passes 97 as the table panel's title. getTableColumnName returns 98 for column 0 and 99 for anything else, and getTableValueAt falls back to 99 as well. The contributor-type switch maps types 2, 3 and 5 through 10 to 100–105, 110 and 111, with 106 as the final fallback. Types 1 and 4 return the platform path of the contributor's location. The inner editor uses 107 for the browse button, 108 for the location field label and 109 for the dialog title. None of these numbers says what it means. The comment noting that only column 0 exists is the only clue that 99 is an "unknown column" string.

The real problem is that the bundle's keys are positional, so a caller's correctness depends on a number matching the bundle's order. The other panels in this area have the same problem: ProfileDepsPanel, LibraryContributorsPanel, SelectionRulesTreePanel, CdaPanel, CdaFiltersPanel, FileGroupPanel, PackagingProjectPanel, PackagingLibrariesPanel, LibrarySelectionPanel and PackagingFileGroup. I'll fix them all together so the pattern is gone and doesn't creep back through copy-paste.

My approach is to add a named constant on CommonArb for each index used here and have callers pass the constant. I'm keeping getString's int signature. I could switch to string keys or build a new bundle class, but that would mean touching the bundle's storage and every other caller at once. Named int constants keep the lookup path and the resource data unchanged, so the runtime result is identical and the change is just renaming at each call site. The names should say what the text is for, not its position. The fallback in the contributor switch gets an "unknown list item" name and the column fallback an "unknown column" name, which makes their purpose visible.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces. Two spots need extra care. Index 99 is used in both getTableColumnName and getTableValueAt, so both must use the same constant. Index 56 is shared by PackagingLibrariesPanel and LibrarySelectionPanel, so both should refer to one constant and not two with the same value. The switch also has gaps, with no bundle entry used for types 1 and 4, and its numbering jumps from 105 to 110 and 111. I need to map those carefully and not assume the numbers are sequential. The remaining files also still need a check for leftover literal calls to getString after the edits.

Beyond the files I've listed, CommonArb itself needs the new constants, and other callers of getString probably exist in further files and should be converted the same way. The constant values must be checked against the bundle's order, not just against the old literals, in case any literal was already pointing at the wrong entry. If one was, that's a separate fix and I won't slip it in here.

For testing, the useful check is that each named constant resolves to the same text the old literal did. A unit test can assert that getString of each constant equals the expected bundle string. It should also cover that PackagingOtherPanel's getTableColumnName(0) and its default branch return the contributor column name and the unknown column name. A test that the constants are all distinct, apart from deliberately shared ones, would catch copy-paste mistakes.